In the transfer issue order list, cancelling a confirmation dialog still has side effects. When a user opens the delete dialog and then dismisses it without pressing OK, the screen remembers a pending delete and that row. A later success response can then be handled as a delete and remove a row from the list that was never deleted. Audit and unaudit have a milder form of the same issue with the remembered row. Only a confirmed action should decide how the next success response updates the list, and cancelling should change nothing.

Today the row click handlers for unaudit, delete and audit each build a SureConfirmDialog, but they record state at different moments. Delete assigns type = 8 and selectPosition = position before the dialog opens. Audit and unaudit assign selectPosition before the dialog and type only inside the OK listener. onSuccess reads these two fields. If type == 8 it removes recyclerAdapter.getData() at selectPosition, and otherwise it updates that row's status to type. The comment on onSuccess already admits that a dismissed delete dialog leaves type at 8 until an audit or unaudit is later confirmed.

The cause is that the fields change on dialog open instead of on confirm. For example, a user cancels a delete and then triggers some other request that reports back through onSuccess with type still 8. A row gets dropped from the adapter. Likewise, opening an audit dialog on one row and cancelling it while an earlier request is in flight moves selectPosition, so the reply updates the wrong row. I could reset the fields on cancel instead, but SureConfirmDialog may be dismissed in several ways and I'd have to hook each one. Moving both assignments inside each OK click is simpler, and it keeps all three actions consistent. The guard that returns early when a dialog is already showing stays as it is.

The same pattern is probably in the sibling list activities (out-warehouse, assembly/disassembly, transfer receipt), so I'll apply the same move there. I'll also rewrite the onSuccess comments, which currently describe the old inconsistency. One issue remains: two confirmed actions in quick succession still share the fields, and I'm not addressing that here. A test should open delete, cancel, confirm an audit on another row, and assert that no row is removed and the right row's status changes. It should also check that cancelling an audit dialog leaves selectPosition untouched.